The bill screen no longer builds or runs against the current project. Its layout's view ids and the config and JSON helper APIs it calls have changed. The screen still looks up the QR code and credit card channels, the meeting date and time, the promo code field and send button, and the service charge, discount and total texts under names the layout no longer defines. It also calls accessor methods on the config and JSON helpers that are now properties. The screen must work as before: show or hide the payment channels, apply promo codes and display the totals.

BillScreen finds every view on demand with requireView().findViewById. In enablePaymentChanel it reads two config values, parses them with toInt, and shows the QR code and credit card RelativeLayouts only when the value equals 1. The date and time text views are filled from either the appointment model or the product model. In edtPromocodeOnCheck a send icon checks the promo EditText for empty text, tests the untrimmed text and sends the trimmed code. The promotion and payment callbacks write the service charge, discount and sum TextViews. onClick matches the tapped view against the QR layout found by id.

All of these lookups use camelCase ids such as viewQRcode, viewCredit, tvMeetDate, tvStartEndTime, sendCode, edtPromoCode, tvServiceCharge, tvDiscount and tvSum. The layout behind this screen now defines snake_case ids: view_QRcode, view_credit, tv_meet_date, tv_start_end_time, send_code, edt_promo_code, tv_service_charge, tv_discount and tv_sum. The old R.id constants either no longer exist, which breaks compilation, or point at nothing in this layout, which leaves findViewById returning null. There is a second break. ConfigShare now exposes bblQrcode and kbankCredit as properties instead of getBblQrcode() and getKbankCredit(), and JsonUtil exposes instance instead of getInstance(). The screen has to use those forms.

The fix is to point each lookup at the id the layout actually declares and to switch to the property accessors. I won't rename the ids back in the XML. Other screens are being brought into line with their own layouts too, and some go the opposite way: one moves from snake_case to camelCase ids. So the rule is to follow whatever each layout declares, not to impose one naming style. The imgQRCode lookup keeps its current name. I still need to confirm that the layout defines that id unchanged, because a miss there would crash setImageBitmap in the payment callback.

Getting every occurrence matters most in onClick. There, `when (v)` compares the tapped view with a fresh lookup of the QR layout. If that lookup used a different id from the one the listener was set on, the branch would never match and taps would silently do nothing. For the same reason, the visibility toggles and the listener on view_QRcode must use the same id. The credit card listener is attached inside the customer check callback, and it needs view_credit as well. A null from any of the text views would throw as soon as its text is assigned, so a missed rename shows up only at runtime on that specific path, for example the discount greater than 0 branch. Behaviour otherwise stays the same: the toInt parse still throws on a non-integer config value, and the empty promo code still shows the please_fill_promo_code toast.

Beyond this screen, ConfigShare and JsonUtil need a look to make sure every other caller has moved to the property forms. Any layout touched by the id renames must match each screen that inflates it.

A test should inflate the screen and assert that every id above resolves to a view of the expected type. It should set the bblQrcode and kbankCredit config values to 1 and then to another number, and check that the channels appear and disappear. It should tap send with an empty promo field and check the toast. After a mocked payment response, it should check that the service charge and sum texts hold the price and the discount text holds 0, each formatted with the baht suffix. A tap on the QR layout should reach the onClick branch.